The activity drops its ad banner when it is told the app has become paid, and should put the banner back if the paid state is later cleared. No test covers this today, so a regression could leave ads on screen for paying users or leave the banner missing for everyone else. A test should cover both directions on a single running activity.

The existing tests start the activity and check the first-run guide launch. Nothing exercises the receiver that reacts to the ad-removal broadcast. I want one test that starts the activity, sets the paid-state preference, sends the broadcast and checks that the ad container is empty and `adView` is null. Then it clears the preference, sends the same broadcast again and checks that a banner is back. Using the same activity for both steps catches a receiver that only removes the ad and never restores it, or one that reads the preference once instead of on every broadcast.

Robolectric delivers the broadcast through the main looper, so I idle `Looper.getMainLooper()` after each send before asserting. For the restore step, a child count alone is weaker than checking identity. `assertSame` between `activity.adView` and the container's first child proves the field points at the view actually attached. The test reads `adContainer` and `adView` directly, so I need to confirm they are reachable from the test package. It also needs the `Intent` and `assertSame` imports. No production code changes.